The image-translation code in MainFragment reaches into the Firebase Functions classes through single-letter fields such as FirebaseFunctions.a and FunctionsComponent's a, b, c and d. Nobody can tell what these hold, and the test that checks the "us-central1" instance is just as cryptic. The fields should have names that say what they are: the provider-installed task, the map of per-region instances, the app, the context and the context provider. That way the per-region lookup and call chaining can be read and maintained.

Right now recognizeImage gets a task from FirebaseFunctions.a. It then locks the FunctionsComponent and looks up "us-central1" in component.a. If nothing is there, it builds a FirebaseFunctions from component.d, component.b, the project id, the region and component.c, and stores it back in component.a. Later it chains the call after FirebaseFunctions.a.getTask(). The logic is sound, but the names hide it. From how they are used, a is the TaskCompletionSource for the security provider, the component's a is the region-to-instance map, d is the FirebaseApp, b is the context and c is the context provider. I'm renaming the fields themselves rather than adding comments or wrapper getters. The test reads one of these fields directly, so clear field names make both places readable at no extra cost.

This is a pure rename. The synchronized block, the null check and the constructor argument order stay exactly as they are, so there's still only one instance per region. I have to rename the declarations in FirebaseFunctions and FunctionsComponent, and probably any other code that still uses the old names, including CallContextContinuation. ImageTranslationTest must switch to instances.containsKey("us-central1"). It should keep asserting that recognizing an image creates the us-central1 instance, and that the annotate results come through unchanged.